When a user takes a photo for a plan certificate and the system kills the activity while the camera app is in front, the photo is lost when they return. The path of the pending camera file should survive activity recreation, so the captured image is still found and used.

PlanSetCertificateActivity keeps the camera output target in the cameraFile field. In onCreate it reads planSetFlag and taskGroupInfo from the intent and then calls initViews, but nothing restores cameraFile. If the process or activity is destroyed while the external camera runs, the recreated activity has a null cameraFile. The result handler, which probably reads that field, then can't locate the image. Intent extras come back on recreation, so the only lost state is this field. The right tool is onSaveInstanceState, storing the file path as a string. I restore it in onCreate before initViews, in case that code or the result handler needs it.

A null cameraFile must not be written, and on restore I check that both the bundle and the stored string are non-null. A test should recreate the activity after a capture starts and check that cameraFile has the same path. It should also check that a fresh launch leaves cameraFile null.